On the change-phone screen, if the verification-code request fails, the "get code" button stays disabled: no countdown starts, so nothing makes it clickable again and the user cannot ask for another code without leaving the screen. A failed request should let the user tap the button again.

The click handler calls btn_code.setClickable(false) and then CMD_getCode(NewVerifyType). Only two things re-enable the button: getCodeResult on Code 0, and the countdown when it ends. messageBackFailed is an empty override. On a network or server failure nothing re-enables the button, and the base class's failure handling is skipped as well. I'll call super.messageBackFailed first so that handling runs again. Then I re-enable the button only when mTime is still 120. That value means no countdown is running, which I take to mean the failure belongs to the code request and not to some other call made while a countdown is live. Enabling unconditionally would break the countdown's lock. The comment in the click handler has to name messageBackFailed as a third re-enabling path.

The countdown runs on mHandler and can still post messages after the activity is finished. So onDestroy should remove all callbacks and messages before calling super. The register and find-password screens need the same failure handling. A test should check three things. After a failed request with mTime at 120 the button is clickable. During a countdown a failure leaves it disabled. After destroy, no handler messages are left pending.